The fertigation injector's slot layout and the scale used to sync fractional values are hardcoded as bare numbers in several places. The menu, the server coordinator and the block entity each assume separately that the input is slot 0, the output is slot 1, there are two machine slots, and synced values are scaled by 10_000. If any of these changes in one place and not the others, shift-click routing, container draining and the displayed values break without any error. Each of these facts should be defined once, by the block entity, and every user should follow it.

Right now the menu states its own machine slot count as the literal 2. It binds its two SlotItemHandler instances to inventory indices 0 and 1. isInputSlotEmpty and isOutputSlotEmpty read slots.get(0) and slots.get(1), and quickMoveStack routes supported containers with moveItemStackTo(stackInSlot, 0, 1, false). formatValue passes a literal 10_000 to InjectorDisplayFormatter.formatMenuValue. The comment above MACHINE_SLOT_COUNT already warns that quickMoveStack depends on these ranges. The server coordinator repeats the same 0 and 1 when it calls processInputContainer. Nothing ties these numbers to the inventory the block entity actually owns.

The block entity owns the item handler and probably also writes the scaled data, so it is the right owner for all of this. I'll have the menu read FertigationInjectorBlockEntity.MACHINE_SLOT_COUNT, INPUT_SLOT, OUTPUT_SLOT and MENU_VALUE_SCALE, and have the coordinator use INPUT_SLOT and OUTPUT_SLOT too. I considered keeping the constants on the menu, since it already carries MACHINE_SLOT_COUNT. But then the server-side coordinator would depend on a menu class to find inventory indices, which points the wrong way. Layout numbers the screen needs, such as the tank and toggle-button positions, belong with the menu. Inventory facts belong with the block entity.

There is one subtlety. In the menu, INPUT_SLOT and OUTPUT_SLOT serve two purposes: they are indices into machineInventory, and they are indices into the menu's slots list. That only works because the machine slots are added first and in the same order, input then output, before the player inventory. PLAYER_INVENTORY_START is derived from MACHINE_SLOT_COUNT, so the player ranges move with it. Still, if the block entity ever reorders its slots or adds one that the menu doesn't mirror, the two meanings drift apart. I'll keep the add order as it is and leave the existing comment about raising the count. The quickMoveStack range becomes INPUT_SLOT to INPUT_SLOT + 1. That is the same one-slot range as before, as long as INPUT_SLOT is 0.

The values on the block entity have to match what the menu and coordinator assumed: two machine slots, input at 0, output at 1, and a scale of 10_000. Otherwise this change quietly alters behaviour. I'll check the block entity's ItemStackHandler size against MACHINE_SLOT_COUNT. I also still need to check whether the block entity already multiplies by this scale when it fills the synced data, and if not, make it use the same constant. The formatValue comment should name the constant and keep the 12500 to 1.25 example, with the same caveat that this holds only if the formatter divides by the scale.

A test should pin these facts down. The menu's first two slots should map to the handler's input and output indices. Shift-clicking a supported container from the player inventory should land it in the input slot, and it should fall through to the inventory and hotbar swap when that slot is full. The coordinator should drain from the input slot and place results in the output slot. A round-trip check should confirm that a value scaled by MENU_VALUE_SCALE on the server formats back to its original fraction in the menu.